The string helper class that the activities rely on is called StringUtils3. The trailing number carries no meaning and makes call sites read oddly. It also suggests there may be other variants to choose between. We want every screen that empties-checks, copies to the clipboard, normalizes or encodes text to use a plainly named StringUtils. The behaviour stays exactly as it is. The codebase becomes easier to read and search.

Right now CheckPoetryActivity imports unnamed.StringUtils3. It calls isEmpty to guard the ci pai name when type is 2 and to guard the content. It calls copyToClipboard for the copy action and normalize on ci_pai and content before they go into the request params. The same class is used across ChineseActivity, PoemDetailActivity, SplicingPoemActivity, CommentDetailActivity and HomePageActivity, for safeString, clean, containsSensitive, toImageUrl, encode and toUriList. This is a pure rename. I'm not touching method names or signatures, so every call site keeps its arguments and its return handling, such as the boolean that picks com_copy_success or com_copy_fail.

I'm renaming the class itself rather than adding a StringUtils wrapper that forwards to StringUtils3. A wrapper would leave two names for one thing, which is the confusion this rename is meant to remove. The rename has to reach every importer in the project, including files I haven't opened yet. A full-text search for StringUtils3 must come back empty before I finish. I also need to check whether another StringUtils class, for example from Apache Commons or Android, is already imported anywhere that would clash. There's nothing new for a test to pin down. The build compiling and the existing behaviour staying the same, like an empty content toast and the normalized params, are the check.